The scientific calculator gets several everyday inputs wrong. The sine of 30 comes out as -0.988… in degree mode and 0.5 in radian mode, because the two modes are swapped. Deleting a digit from a number that displays with thousands separators breaks the number apart. A result shown in scientific notation, such as 1E10, is ignored by the next operation, which goes on from the old expression instead. Typing "1 + .5" or a second dot in a number puts the dot in the wrong place. The wanted outcome is that each of these behaves the way the keys read.

The math side converts the argument with Math.toRadians when AngleConfig.angleMode is 1, so 1 means degrees. In the engine, the token branch does the opposite: the radiansLabel token sets angleMode to 1 and anything else sets 2. That is why "Radians sin 30" currently yields 0.5. I am swapping the assignments so radiansLabel sets 2 and degreesLabel sets 1, and fixing the comment beside them. The angleUnit field starts at radiansLabel, and I am changing it to degreesLabel. I am not inverting the meaning of angleMode in the math code, because every trig function and the gamma reflection branch read it as it stands. The fragment has to change with this. Its button currently sends presenter.degrees when switching to radians, so it has to send the matching token. Its label also has to reflect the static AngleConfig when its view is recreated.

For deletion, the code scans backwards from the end while the character matches [0-9.] and splits the display at the first character that does not match. The display groups digits with ",", so a value like 1,234 is cut at the comma, and only "23" becomes displayNumber. Adding "," to the character class keeps the whole grouped number together. In the branch for scientific-notation results, displayFormula is set to the result text but evalExpression is not. Any operator after that is therefore evaluated against the old expression. Setting evalExpression to dataArray[0] as well makes "2+100000×100000 = ×0" continue from 1E10.

The dot case only appends to displayNumber when displayNumber is already non-empty. Right after an operator, displayNumber is empty, so the dot falls through to the formula branch. That branch tacks a "." onto the previous operand if the formula has no dot. A second dot inside "2.5" also falls through there, because the first condition fails. I want a pending operator to count as the start of a new number. I also want the formula branch to run only when no number is in progress, so the second dot is simply ignored. The display line then has to include pendingOperator, so "1 + ." shows the operator.

Tests should pin these cases down. "1 + . 5 =" should give 1.5, and "1 + 2 . 5 . =" should give 3.5. The 1E10 chain times zero should give 0. "Radians sin 3 0" should give -0.9880316241, and "degrees sin 3 0" should give 0.5. The backspace case with grouped digits probably deserves its own check too. I should also still look at whether a leading ".5" operand is accepted by the solver.